The service market picker dialog no longer builds now that the project's list adapters are moving to the newer list-adapter library. The market adapter needs a mutable list and handles the selected id differently. The bottom sheet should still list the user's markets and highlight the current one.

Today `ServiceMarketSelectDialog` takes `marketList` as a read-only `List<MarketMyEntity>?` and passes it straight into `ServiceMarketSelectAdapter`. It then marks the current market by calling `setSelectId(marketId)`. The adapter is probably moving to a base class whose constructor takes a `MutableList<T>?`, with the selected id as a Kotlin property. If so, the read-only list no longer fits the constructor, and the setter call should become a property assignment. The other cashier dialogs use `accountSelectAdapter.selectId = ...` for the same reason.

I could copy the list with `toMutableList()` inside the dialog. But then the adapter would hold a separate list from the caller's, and the library edits the list it is given. Changing the constructor parameter to `MutableList<MarketMyEntity>?` keeps a single list and still accepts null. Every place that builds this dialog still needs a look, so each passes a mutable list.

The click listener already has the `(adapter, view, position)` form and stays as it is. A test should check two things. The row matching `marketId` shows as selected, and a null `marketId` or a null list does not crash.